On a tablet, searching for a parcel number from the parcels list should select that parcel in the list and open its details in the pane beside the list, where the user can unlock them. Right now that does not happen reliably.

In openGarlaLia, FindParcelCallback hides the progress dialog and then calls viewModel.setParcel(parcelNumber) immediately. The search also adds the found parcel to the list. That list probably reaches its observers through a main-thread post or LiveData. If so, setParcel runs before the new entry is in the list. The selection then has nothing to match, and on a tablet the detail pane next to the list stays empty. I could make setParcel itself wait for the list, or change how the search hands over its result. The smaller fix is to post the setParcel call to the main looper with a Handler. It then queues behind the list update and always runs on the main thread. Hiding the progress dialog stays immediate.

I still need to check that the list update is in fact posted before this callback fires. If the list arrives later, the ordering would fail again. I also need to confirm nothing depends on setParcel being synchronous. A Robolectric test should use a large-screen qualifier and search for a number. It should then assert four things: the first row shows that number, the detail pane's primary fragment is a ParcelDetailsFragment, entering the zip and confirming shows the address in the authorized view, and that view sits to the right of the recycler.